This pay-transfer search screen no longer builds against the app's shared layer. The session, application-context, network-callback, logging and null/empty-check helpers it calls have moved or been renamed. So have the flavor checks and some cached branch/store fields. Other screens, such as the notice list and notice write screens, have already been moved over. This one is left referring to classes that are gone. Bring it in line with the current shared APIs so the app compiles again. Its behaviour must stay exactly the same: tabs shown per flavor, transfer targets built, the courier request, filtering, and the confirm-and-launch flow.

Today the activity reads the logged-in user from UserInfo and gets a context from AppContext.getContext(). It sends the courier (SWK) request through ArticleRequest with an ApiClient.ResponseCallback. It logs with Logger2.e(logTag, ...) and checks emptiness with ObjectUtils and StringChecker. It decides which tabs to show with AppFlavor.isAffiliateHeadOffice() and whether to send the user's brCode with AppFlavor.isBranchUser(). None of that matches the shared layer the neighbouring notice fragments now use. Those fragments import SessionStore, MannaApp, TcpManager, AppLogger, AppUtility and lib.common.util.CommonUtil. The problem is purely that this file is stale. Nothing about the screen's logic is wrong.

So the work is a mechanical port, and I want to keep it that way rather than restructure anything. I considered rewriting the screen along the lines of the new Java TransferSearchFragment. That would mix a behaviour change into what should be a rename. The activity keeps its own flow. I only swap each dependency for its current counterpart. UserInfo.getInstance() becomes SessionStore.getInstance(), and the user's code is read as userId instead of userCode. AppContext.getContext() becomes MannaApp.getAppContext() for the layout manager, the error toast and the launch intent. ApiClient.ResponseCallback becomes TcpManager.ResponseCallback. Logging becomes AppLogger.logError(tag, ...). The base class member is probably now exposed as activity and tag rather than mActivity and logTag, and I'll confirm that against BaseActivity.

The flavor predicates need care, because they gate visible behaviour. The comments say only the affiliate head office shows the 총판 tab and starts on it, and only branch users send their own brCode. I map isAffiliateHeadOffice() to isAccountTypeSeven() and isBranchUser() to isAccountTypeFive(). Before relying on that, I still need to check in AppFlavor that those numbers really are those account types. A wrong mapping would compile fine and silently show the wrong tabs or send the wrong brCode.

The cache entities have changed shape as well. The branch record's brCode, brName, brTel and brCash are now column0 through column3 in that order, and the store's stCash is now cash. I keep tgtType as "2" for branches, "3" for stores and "4" for couriers, since MannaPayTransferActivity depends on those codes.

A few small signature changes fall out of the port. TcpManager's onFailure takes a non-null String, so the override drops the nullable type. The findViewById calls in the view holder get !! so that a missing id fails right when the view holder is created. The empty-list check on res.row1 and the null/empty checks in startTransfer move to CommonUtil.isNull and CommonUtil.isEmpty. The filter's empty-query check moves to AppUtility.isEmptyString. The empty-data toast now uses ActivityUtils.getString with the format resource and the argument resource. I need to make sure that overload formats the message the way getStringWithArg did. Otherwise the "no couriers" toast could lose its argument.

The semantics that must survive should be pinned by a test. The head-office flavor shows all three tabs and opens on 총판, while other flavors open on 가맹점. Only branch users send a non-empty brCode. Branch and store targets carry the right code, name, tel and cash from the renamed fields. An empty courier response nulls slot 2 and shows the toast. A failure or exception also nulls it. An empty search query reuses allItems and sorts it in place. Confirming a target launches the transfer screen with ORDER_NO "0" and then finishes this activity.